The edit-photos screen, like many other screens in the app, fetches its photo list over plain HTTP. Cleartext requests can be refused by the platform or by network policy, which leaves the list empty. Every backend request should use HTTPS, with behaviour otherwise unchanged.

Right now EditPhotos2Presenter posts the stored token, the page number p, type 0 and the album id to the photo_list endpoint. It does this through OkGoRequest.post with a hardcoded "http://" URL. The same hardcoded scheme appears in MyAlbumDetailPresenter, RecyclePresenter, PrivateSpacePresenter, TelPresenter, NewsPresenter and several other presenters. Each one carries its own literal URL, and those URLs point at a few different hosts. The problem is the scheme, not the request parameters or the callbacks.

Pulling every URL into one shared base constant would be tidier. But the hosts differ from file to file, so that would mean re-checking every endpoint. Instead I change only the scheme in each literal to "https://". I keep the paths exactly as they are, including the odd double slash, so the server sees the same routes. The JsonCallback handling stays untouched. The backend probably needs to answer on HTTPS with a certificate the device trusts, and that still needs a look. I also still need to search the rest of the project for leftover "http://" literals. A test should check that the outgoing URL starts with https and that the token, p, type and id parameters are unchanged.